The home game card banner has three related bugs. First, when a card is bound, the exposure for the first page is lost: on a first bind it goes nowhere, and on a rebind it goes to the previous card's listener. Second, a section whose feed list is empty sets an invalid offscreen page limit on the pager instead of ViewPager2's default. Third, when a game result update arrives, it is compared against the wrong feed, because the feed is looked up by the holder's list position rather than the visible banner page. All three should be fixed so exposures are tracked correctly and overlays refresh for the visible game.

In onBindViewHolder, bindDataForHome runs before itemEventListener is assigned to the holder. bindDataForHome manually calls onPageSelected(0), which fires the first-page exposure. So that exposure reads whatever listener is on the holder at that moment: null on a fresh holder, or the stale one from a recycled bind. I can reorder the two statements so the listener is assigned first. That is simpler than deferring the manual selection call, and the existing comment already explains the timing. I'll rewrite that comment to describe the new order.

offscreenPageLimit is set to feeds?.size ?: -1. An empty list gives 0. ViewPager2 accepts only a positive value or -1 (its default), so 0 would probably throw. I'll keep the size only when it is greater than zero and fall back to -1 otherwise. The comment should mention the empty case.

In the onGameResult callback, the feed is looked up with adapterPosition. That is the holder's position in the outer RecyclerView, not the banner page. The comparison against the pushed game id therefore uses an unrelated feed, or nothing at all when the index is out of range. The visible page is sectionBanner.viewPager2.currentItem, so I'll index by that.

Tests should pin down three things. A first bind delivers the page-0 exposure to the new listener. An empty feed list binds without error and leaves the limit at -1. A result for the game on the currently shown page refreshes the overlay, while one for a different page's game does not.